Several Robolectric screen tests each carry their own copy of the same "idle the main looper until a condition holds, time out after 10 s" helper. The copies have already drifted apart. This polling loop should live in one place that every test shares, so a fix or tweak happens once.

HealthRecordScreensTest has a private waitFor. While the condition is false, it checks the 10-second deadline, then idles the main looper for 50 ms and sleeps 50 ms. ExpiryScreensTest has the same loop. The Compose tests, TodoClockinTest and ExpirationListTest, use a different order: idle, draw the decor view so Compose lays out, check the condition, then time out with the screen text. So the plain variant checks the condition before it idles at all, and the Compose one always idles first.

I'll write one shared waitFor in a testing package. It follows the Compose ordering: idle, run an optional eachStep hook, check, then fail with an optional describe suffix. A boolean flag for drawing would tie the helper to Compose, so hooks are better. In this file I import it and delete the private copy, along with the now-unused Duration import. One behaviour changes: the looper is idled at least once even when the condition already holds. That should be harmless, but the existing toast and repository assertions here still need to pass.